When the phone's language uses a comma as its decimal separator (German or French, for example), opening a shop in a map app sends a garbled location, so the map lands on the wrong spot or finds nothing. The coordinates should always go out with a dot, whatever the device locale.

Today createMapUri builds the geo URI with String.format(location, lat, lng), using the template "geo:0,0?q=%f,%f(商户位置)". That overload picks up the default locale. Under a comma-decimal locale, %f prints something like 39,915123. The query is already comma-separated, so 39,915123,116,403963 reads as four numbers, and the map app cannot recover the point. The fix is to pass a fixed locale. Locale.US always gives a dot and no grouping, which is what the geo scheme expects.

I could concatenate Double.toString or use BigDecimal instead. But that changes the precision to scientific notation or many more digits, while %f keeps the six decimals the comment describes. So I keep the format call, add the Locale import, and update the comment to say the dot holds in any locale. Negative coordinates are still fine, since %f keeps the minus sign. The Chinese label is not touched by the number format. A test should set a comma locale as the default, call createMapUri, and check that the query reads exactly lat,lng with dots and six decimals.